The multi-item adapters identify view types with bare integers. ChatMemberAdapter uses 0, 1 and 2, and chat messages, search results and group tags use others. Each meaning has to be remembered separately at every place that produces or consumes the number. I want those meanings named in one place, so adding or changing a type cannot leave the producer and the adapter out of step.

ChatMemberAdapter registers layout 1 as the add button and 2 as a member, and in convert it switches on getItemType. Type 0 binds nothing, 2 binds a member view and 1 binds the add button. ChatSettingActivity builds the trailing placeholder with setLayoutType(1). The only link between the two is a comment, and the same pattern repeats in ChatAdapter, SearchAdapter, MyGroupsAdapter and ChatActivity's resend path, where a mismatch turns into a wrong layout or a ClassCastException.

I'll give ChatMember named constants, LAYOUT_TYPE_CUT, LAYOUT_TYPE_ADD and LAYOUT_TYPE_MEMBER, with the same values 0, 1 and 2. I'll use them both in the adapter and wherever setLayoutType is called. Case labels need compile-time constants, so these must be static final ints, not an enum, because the library API takes ints. The values must not change, or types produced elsewhere will stop matching. Other callers of setLayoutType, and the other entity classes, still need a look. A test should check that an add placeholder and a member item each bind their intended layout.